The multi-type diff callback no longer lines up with the current model classes. Content rows are matched by the wrong identity, the content-item-detail comparison reaches into a Kotlin property as if it were a Java field, and the recommended-item bookmark check calls a helper that is no longer there. Lists should match rows by their stable identity, and a bookmark toggle should still rebind only the bookmark.

In `areItemsTheSame`, case 13 compares `ContentBase` items by `getId()`. The stable identity for content rows is probably the key rather than the id, so I switch it to `getKey()`. That keeps rows whose ids collide, or whose ids change between emissions, from being mismatched and needlessly replaced. Case 19 reads `.id` directly on `ContentItemDetail`. That is a Kotlin data class whose `id` is a `val`, so from Java it has to go through `getId()`. The default branch keeps comparing `NamedPair` by `name`, and the other cases stay as they are.

In `getChangePayload`, the `RecommendedItem` branch clears the saved state on both items and compares the copies. If those copies are equal, the only difference was the bookmark, and the branch returns "bookmark_payload". That helper is now `copyWithSaved`, and `copyWithFlag` is the name given to the new companion function on `ContentItemDetail`. I keep the logic the same and only change the call. A test should check three things. Two recommended items that differ only in saved state yield "bookmark_payload". Items that differ in anything else yield null. Content items with equal keys but different ids count as the same item.